The view holder constructors in the table-of-contents and news adapters are cluttered with explicit casts on every findViewById lookup, such as (TextView) or (RelativeLayout). With a generic findViewById these casts are redundant. They add noise, trigger lint warnings, and have to be kept in step with field types by hand. The lookups should read cleanly and behave exactly as they do now.

Right now each holder constructor, for example in MagTableSelectionTOCAdapter, casts the result of itemView.findViewById to the field's declared type: TextView for mCategoryTitle, RelativeLayout for cat_base_layout and contentBaseLayout, ImageView for the images, PublisherAdView for mAdView. findViewById is probably generic in the SDK the project compiles against, so the target type can be inferred from the assignment and the casts do nothing. MagazineSelectionTOCAdapter already has one uncast lookup, mAdView = view.findViewById(R.id.ad_view), which compiles. That tells me inference works here. I'll drop the casts rather than change field types or add helpers, because the goal is purely cosmetic and behaviour must not shift.

Removing a cast doesn't change runtime behaviour. Where a layout lacks an id, the field still ends up null, and the existing comment about that stays true. A wrong type still fails at runtime on assignment, just as the cast would. I'll apply the same change across the sibling adapters (MagazineTOC_Tab_Adapter, MagazineSelectionTOCAdapter, NewsContentpageAdapter) and probably others, for consistency. The one thing to check is that no cast result feeds an overloaded call or a var-like context, where inference would lack a target. These are all plain field assignments. A build plus a quick scroll through each view type is enough verification.